The 观点 tab on a football match's detail screen now greets the user on a first visit with a guide: a backed veil over the whole content area, with a dismiss button in its middle. The opinion-list tests neither check that this guide appears correctly nor take it away, so they no longer reflect what a user sees. The tests should confirm that the guide covers the screen exactly, that its button sits vertically centred on it, and that tapping the button removes both. They should also show that a real finger tap then reaches the page beneath.

Right now `opinionsTab` logs in, opens match 3 (拜仁慕尼黑) through `FootballMatchDetailActivityTest.openMatch`, taps the 观点 tab and returns the activity. It assumes nothing covers the page. With the first-visit guide on top, that assumption is wrong. I want this helper to assert the guide's look and then dismiss it, so every test built on it starts from the page a returning user would see. I take the content view's global visible rect as "the screen". The veil must be shown, have a background, and have a visible rect equal to that screen rect. The button must be shown, lie inside the veil's rect, and have its vertical centre within 1 px of the veil's, which allows for rounding. After `MyCenter.click` on the button, neither view may still be shown.

The later tap on the 主队 button is a subtler problem. `MyCenter.click` probably calls the view's click directly, so it would pass even if a leftover or invisible overlay were still eating touches. To prove the page under the guide really takes input, I send a touch through the window's decor view instead, using `HomeFindFragmentTest.drag` with a distance of 0 so it acts as a tap. Before that I run the host loop for 600 ms, because the guide's removal may still be settling and an early touch could give a false result. The existing wait for a `ChooseOpinionDialog` stays the same and remains the real proof.

`ChooseOpinionDialogTest` also opens the 观点 tab on its own, so it has to tap the guide's button before it looks for `MatchDetailOpinionFragment2`. Other tests that reach this tab probably need a look as well, since each run seems to begin as a first visit.